When the web view's JavaScript alert or confirm gets swallowed, the page hangs. This happens when the hosting activity is gone or finishing, or when the container was already dismissed. The handler claims the dialog but never answers it, so the page's script stays blocked. The page should carry on instead: a suppressed alert counts as acknowledged, and a suppressed confirm counts as "no".

In NUIWebChromeClient, onJsAlert returns true early in two cases. One is when weakActivity yields null or a finishing activity. The other is when the delegate is a NUIWebChromeClientContainerChecker whose didDismiss() is true. onJsConfirm has the same early return for a missing or finishing activity. Returning true tells WebView we own the dialog, so it shows none itself. But nothing calls confirm() or cancel() on the JsResult, and the page's alert()/confirm() call waits on that answer. I could return false instead and let WebView show its own dialog. That defeats the point of these paths, which is to show nothing for a dead or dismissed host.

So each early exit keeps returning true and also resolves the result. For an alert, confirm() is the only meaningful answer. For a confirm, cancel() makes the page see false, which is the cautious reading of a question nobody saw. The branches that really show a dialog presumably already resolve the result in their button handlers; I should check that. A test should drive each early path with a finishing activity or a dismissed container and verify that the JsResult receives confirm or cancel.